ShareManager still tracks a running count of requested apps, but no request limit exists anymore. Every request may be sent, so the counter is dead state that only misleads readers. The share path should keep no count at all.

Right now ShareManager keeps a public `requestedApps` counter with a private setter. `onShared` adds the sent count to it. `checkShare`, meanwhile, always returns `ShareCheck(ShareStatus.NORMAL, -1)`, so the counter never affects whether a request may go out. It is bookkeeping for a limit that is no longer enforced. I'll delete the property and make `onShared` an empty body, with a comment saying a sent request changes nothing.

I'm keeping `onShared` with its `(Context?, Int)` signature rather than removing it, because callers probably still invoke it after sending. Keeping it avoids touching those call sites. Before removing the property I still need to search for any reader of `requestedApps`, since its getter was public. A test should confirm that `onShared` with any count leaves `checkShare` returning NORMAL with -1.